The static entry points of the SupersonicAd class, Init and ShowRewardVideo, copy each parameter into a separate final local only so the UI-thread Runnable can use it. This clutter adds names like fAppId and fPlacement that hide what is passed. The code should read directly, with behaviour exactly as it is now.

Today Init copies activity, appKey, userId and callbacks into fActivity, fAppId, fUserId and fCallbacks. The anonymous Runnable posted through activity.runOnUiThread then builds the SupersonicAd from those copies. ShowRewardVideo does the same with fPlacement before calling mInstance.mShowRewardVideo on the UI thread. The copies exist only because an anonymous inner class can capture only final (or effectively final) locals. Declaring the parameters themselves final meets that rule, so the copies go and the Runnables use the parameters directly. I prefer explicit final over relying on effective finality, because the intent is then clear in the signature. The rename of appKey to fAppId also disappears, which was a small source of confusion. Nothing about threading, the null checks on mInstance or the order of calls changes. This is a pure readability cleanup, and it does not touch the existing comment about mInstance being assigned only inside the posted runnable.

The Billing wrapper methods probably carry the same pattern and are worth tidying alongside. The caller-facing signatures are unchanged: final on a parameter does not affect binary or JNI callers. A test should confirm that Init still constructs the instance on the UI thread with the given key, user id and callbacks. It should also confirm that ShowRewardVideo still forwards the exact placement string.